Every feedback entry in the app drops the user straight onto the new-feedback form. There is no help screen, and no way to see their own past feedback. Even the "history" and "a reply came" entries open a blank form, so users cannot find replies. Entries should open a help and feedback screen instead. Normal entries should land on the help. History and reply notifications should land on the user's own feedback. Starting a new feedback from there should still carry the original screen code and picture.

Right now `FeedbackSdkImpl.createMainIntent` builds an intent straight to `FeedbackNewActivity`. `createFlaggedIntent` adds an "is_flagged" extra to that same intent. `createHistoryIntent` passes false, so history is no different from a plain entry. The class comment admits there is no list screen. The screen/picture variants probably build on `createMainIntent`, adding the screen code and picture as extras and data. So I can route every entry through the new `FeedbackActivity.newIntent(context, isFlagged)`, and the other variants follow without touching them.

History should now pass true, so it opens on the mine tab, the same as a flagged push. The help screen has to forward its own extras and data when it starts `FeedbackNewActivity`. Otherwise the screen code and picture would be lost one step earlier. The MiPush receiver can call `newIntent(context, true)` directly instead of going through the registry. `FeedbackTest` should open a screen intent, click new feedback, and assert that "screen_code" arrives. The reply test should reach a thread from the mine tab.